The GameEngine field that counts the silver tokens a player picks up is named bannerY. That name suggests a screen position, so the ride-mode token test reads as if it checks a banner's height. The field should carry a name that says what it counts, so tests and gameplay code read correctly.

The riding test records GameEngine.bannerY before the ride. It picks up the ride-mode token of kind 1040 and then expects bannerY to have gone up by one. The same field appears in the level test that checks what carries over between levels. It also appears in Actor's extra-drop condition, which adds it to a buildingData entry and compares the sum against 40. All of these uses treat it as a token count, so the name is simply wrong. I am renaming it to silverTokens in GameEngine and updating every reader at the same time: this test, LevelPlayTest and Actor, including its comment about the drop.

Other misleading names in that field list get the same treatment in this pass. Examples are pendingByte becoming bonusDropCounter and keyCount becoming shotsFired. The behaviour must not change. The riding test should still pin down the increment of exactly one, the board slot set to 2, and the token's removal. Any reference left under the old name will fail to compile, so nothing can be missed quietly.